The remote config update flow still uses the old untyped `state.DataState`. It also emits an error state as its initial value, so consumers can't tell "not loaded yet" from a real failure. The flow should use the shared typed result model, so that a result carries typed data and the update check reacts only to real outcomes.

Right now ConfigUpdateHandler takes a `ProducerScope<DataState>` from `state.DataState`. The repository's flow emits `ErrorState` before any fetch has happened, so a subscriber sees an error right away. The fix is to move the pipeline onto `app.result.DataState`. That type is generic, so the scope becomes `ProducerScope<DataState<*>>`. The star projection lets the same channel carry `Loading`, `ApiErrorResult` and `ApiSuccessResult<AppVersionInfo>`, though a reader still has to cast the data back to `AppVersionInfo`. In this handler that is only an import and a type change. The remoteConfig and repository fields stay as they are.

The other places that touch this channel have to agree on the same type. Those are the repository flow, which now starts with `Loading`, the activation and task callbacks, and the failure listener. The app update collector should ignore `Loading` and send ERROR only for `ApiErrorResult`. A test should check that a fresh subscriber gets no ERROR before the fetch result arrives. It should also check that when minimum and latest are both above the current build, REQUIRED wins over OPTIONAL.